Saving a draft's content items leaves the database transaction open whenever inserting one of the rows throws. The compiled statement is never closed, and the database is never released. Later writes can then hang or misbehave. The save should always clean up, and a failed save should roll back.

Right now the batch insert into drafts_item opens a transaction with beginTransaction, compiles an SQLiteStatement and loops over the items to bind and execute each row. After the loop it calls setTransactionSuccessful, endTransaction and DBHelper's closeDB in a straight line. If anything in the loop throws, such as a constraint violation or a bind failure, none of those cleanup calls run. The transaction stays open on the shared handle, and the statement is leaked. The code itself notes this risk.

I'll wrap the compile and the loop in a try/finally. The statement variable is declared as null before the try, because compileStatement can itself throw. The finally block closes the statement if it exists, then calls endTransaction and closeDB. On the success path setTransactionSuccessful has already run, so the data commits. On failure it has not run, so endTransaction rolls back. The exception still propagates to the caller, and the caller's handling probably needs a look. A test should force one insert to fail and then check three things: no rows are left behind, a later transaction on the same database works, and a normal save still commits every row.